The application class declares its shared services (version checks, preferences, session, tracking, crash reporting, analytics, ForeSee, location) as fields, but the dependency graph never fills them, so they stay null when startup code uses them. Those services should be supplied by the app's single graph. Kotlin code also needs a plain static way to reach the running application instance.

Today EhiApplication holds eight public fields (versionInteractorImpl, preferencesHelper, session, trackingPatch, crittercismInteractor, adobeAnalyticsInteractor, foreSeeInteractor, locationServices), and none carries @Inject. ApplicationComponent has inject(EhiApplication), and InteractorsModule and DataModule provide every one of these types as singletons. But Dagger only fills members marked @Inject, so that injection would leave all eight null. Annotating the fields with javax.inject.Inject is the smallest fix. It keeps the existing field names that the rest of the class probably reads. Because the modules scope these types @Singleton, the application gets the same Session and PreferencesHelper that LoginUtilImpl and the interactors receive. Building the instances by hand in the application would break that sharing. I still need to confirm that mainComponent.inject(this) runs before onCreate reads any of these fields, since the component is built in the constructor.

For Kotlin callers, the static accessor on the nested Companion class reads awkwardly. A static getInstance() on EhiApplication that delegates to Companion.getInstance() gives them one direct call without changing the Java side. A test should build the component, inject an EhiApplication, and assert that every field is non-null. It should also assert that session is the same instance the component's session() returns, and that the static getInstance() returns the same object as Companion.getInstance().